"Save as group" (存为群组) on a conversation and on a new message should do the same thing. Today the conversation screen adds its recipients through one path, and the new-message screen goes through a separate callback. The two can drift apart. Saving a new message's recipients to a contact group should act exactly like saving a conversation's recipients. That includes creating a contact for any number that has none.

AddToGroupCallback now takes the whole SmsConversationFragment and reads owner.thread.recipients twice. Once is to size the contact set with StringUtils.count, and once is to loop over the recipients. For each chosen group it looks up each recipient with ContactsRepository.getContactByKey. Numbers with no contact go into the created map, so a new raw contact is shared across groups. Then it calls ContactGroup.replaceMembers. None of this needs the fragment; it needs only the recipient strings. NewMessageFragment can't reuse the class because the constructor is tied to the conversation fragment, so it uses GroupAddCallback instead.

I'll change the constructor to take a Collection<String> of recipients and read that everywhere. SmsConversationFragment passes thread.recipients after its existing null check. NewMessageFragment passes its own recipients after checking that the count isn't zero. I could add an interface for "has recipients" instead, but a plain collection is simpler. It also keeps the callback from holding a fragment reference while the picker is open. Once NewMessageFragment stops using GroupAddCallback, I should check whether anything else still uses it, and probably delete it. I'll also update the class doc and the comment about whose recipients join the group. A test should check two things: a recipient with no contact gets a single new contact that every picked group shares, and each group's existing members stay.